In the waiting-for-approval list screen, the two fields that the row binder writes while displaying a worker's service level and work name carry a "selected" prefix. That suggests a user choice, which they are not. They only hold the current row's values. The names should describe what the fields hold, without changing how rows are displayed.

In WaitPassActivity, the adapter's convert method looks up serviceLevelNames[workerHistory.serviceLevel] and copies workerHistory.workName into two activity fields, selectedServiceLevelName and selectedWorkName. It then uses those fields to set the item_examine_servicetype and item_examine_workertype texts. Nothing in the shown code reflects a selection; each row binding simply overwrites the fields. The "selected" prefix probably misleads readers into thinking these track a filter or a chosen item, especially next to selectedWorkType, which may genuinely be a selection. I rename the two fields to serviceLevelName and workName and update their four uses in convert, leaving selectedWorkType alone.

I could make them local variables in convert, since the fields appear to be per-row scratch state. But I can't confirm that nothing else in the class reads them, so I keep them as fields and only rename. I still need to search the rest of the activity for references to the old names so everything compiles. Behaviour is unchanged, including the noted ArrayIndexOutOfBoundsException for a serviceLevel outside 0–3, which this rename does not address. A test only needs to confirm that rows still show the same work name and service level text as before.